On Sunmi terminals, local-print pushes are printed wrongly. An ordinary order or cashier-ticket payload can get treated as a daily report, so the kitchen or cashier ticket never prints. Only a push that actually carries a daily report should print as a report. Every other push should print as an order.

Today both local-print handlers in ReceiverPushImpl decide which path to take by trying `data?.asType<DailyReportVO>()`. They take the order path only when that returns null. The conversion is probably lenient, so an order payload also parses into a DailyReportVO, just with empty fields. The result is non-null, `dailyBlock` runs, and the order is never printed. The comment even says the report is "tried first", which is exactly what the code does. I could try to make the DailyReportVO conversion strict, but that depends on how `asType` behaves and could affect other callers.

Instead I'll look for the one key that marks a report. I'll read the data as a JsonObject and take the report path only if it has "foodDailyReportVO". The same check goes in both the first `runBlocking` block and the retry inside `runCatching`. Null data still goes to the order path. Tests should cover three things. A cashier ticket for this serial prints its goods and marks the order as printed. A push for another serial prints nothing. A daily-report push still prints the report totals.